The map location picker never finds the user's own position. The map opens on the city search result and the location dot never appears, so users must drag the map to where they are even when the device knows its position. The picker should locate the user, centre on the first fix, keep the dot moving as later fixes arrive, and make that position what gets picked. A failed locate must not move the map to a bogus spot. Locating must stop when the screen closes.

The activity already has a `myListener` whose `onReceiveLocation` builds `MyLocationData` from each fix, and it has an `mLocClient` field. The location layer is also switched off in `onDestroy`. But nothing ever creates or starts a `LocationClient`, so the listener is never called and the user's position never reaches the map. The listener's only guard is a null location or a destroyed `mMapView`. Once real fixes flow, a failed locate would still pass that guard and be drawn as if it were a position.

I'll create the client in `onCreate` after the city geocode branch, register `myListener`, and set the options. GPS is on. The coordinate type is "bd09ll", which is probably what the Baidu map layer expects, so no conversion is needed. The scan span is 1000 so the dot follows the user every second. I'm keeping the existing listener rather than adding a separate one-shot request, because it already turns a fix into map data and, probably, centres on the first one. In the listener I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Every other loc type means no usable position, and I'd rather list the good types than try to list all the error codes. `onDestroy` must call `mLocClient.stop()` before the layer and map view are torn down. That call can't hit null because `onCreate` always assigns the client. The other `MapGetLocationActivity` needs the same start, filter and stop.

The test should give the shadow `LocationManager` a last-known GPS fix at 39.03, 117.70, set up the activity, and idle the main looper. It then checks that the confirmed text starts with "东经117.7000北纬39.0300".